Declaring an integer fragment argument property currently means passing the fragment itself alongside the default and the key, and call sites use different argument orders and parameter names. The argument helpers should be declared one uniform way, without the redundant fragment reference.

Right now CalculatorCardCreationFragment declares argumentIncomingMonth and argumentIncomingYear with intArgument(-1, this, key). Passing `this` is redundant: the delegate sits on a fragment property, so it probably can get the fragment from the property owner instead. Other fragments call the helpers inconsistently. Some use named arguments with argumentKey, and SuccessfulSubscribeFragment passes the key before the default. I want a single shape, the default value first and then a key parameter named `key`, with no fragment argument. Every intArgument and stringArgument call site has to follow, including ones in other files I still need to check.

Behaviour should not change. The keys stay the same strings and the defaults stay the same, including -1 as the "month not passed" marker. Because the default and key have different types for intArgument, a call left in the old order will fail to compile rather than swap silently. A test should set each argument in the fragment's bundle and read it back. It should also confirm that an unset argument returns its default.